When the main screen starts, the saved favourites are loaded into the in-memory wishlist. At present the saved favourites are read from preferences twice at startup, once to check for null and again to add them. The wishlist should be seeded from a single read, with the same behaviour as before: seed only when it is empty, and skip it when nothing is saved.

In onCreate, MainActivity checks that ShoppingCartHelper.getWishSize() is 0 and that pref.getFavorites(mContext) is not null. It then calls pref.getFavorites(mContext) a second time and passes the result to getWishlistImageUri().addAll. The storage is therefore read twice at startup. If the second call returned a different value from the first, such as null after a non-null check, the addAll call could receive something the null check never saw. The fix is to read once into a local ArrayList<Products> and null-check and add that same reference. This needs imports for Products and java.util.ArrayList. I am assuming getFavorites returns ArrayList<Products>, and that should be confirmed in SharedPreference. I am keeping the wishlist-size check as the outer condition so that preferences are not read at all when the wishlist already holds items, for example when the activity is recreated. An alternative would be for getFavorites to return an empty list instead of null. That would change its contract for other callers, so I am leaving it alone.

A test should check three startup cases. With an empty wishlist and saved favourites, the wishlist ends up with exactly those items. With no saved favourites, the wishlist stays empty and nothing throws. With a non-empty wishlist, nothing is added again.